Response adapters report absent required fields through several separate helpers: MissingFieldReporter objects in validation, assertions and util packages, under different method names. Every adapter should report a missing required field the same way, through Apollo's standard missing-field reporting, so behaviour and error messages stay consistent.

Right now the AutoBuyConfiguration adapter imports validation.MissingFieldReporter and calls MissingFieldReporter.missingField(reader, "maximumPrice") when __maximumPrice stays null. Other adapters do the same job through assertions.MissingFieldReporter.missingField, assertions.MissingFieldReporter.reportMissingField, or util.MissingFieldReporter.report. This is one concern spread across three homemade reporters that may not behave alike. I could merge them into one local reporter, but Apollo already provides missingField in com.apollographql.apollo.api. Using that lets the local helpers go once nothing else calls them.

For this file the change is small: swap the import and call missingField(reader, "maximumPrice") in the elvis branch. The check order and the field name stay as they are. Some adapters call the reporter inside check(...) or an if block and don't use its return value. For those I still need to confirm the new call throws as expected. A test should feed a configuration object without maximumPrice and expect the read to fail and name that field.